In the forgot-password screen's submit handler, the local variable holding the expected graphic captcha is just called `code`. It sits next to `resetcode` (the SMS reset code) and `picCode` (what the user typed), so it is easy to mix up which value is which. Please rename it so its purpose is obvious. Behaviour should not change.

Right now the handler reads `resetcode` from the phone-code field and `picCode` from the picture-code field, and takes `code` from `CodeUtils.getInstance().getCode()`. Later it rejects the input when `code.equalsIgnoreCase(picCode)` is false. Three strings with "code" in their names sit side by side, and `code` is the least specific of them. A reader could easily think it is the SMS code, or pass the wrong value when editing the checks. I'll rename it to `expectedPicCode`. That name pairs it with `picCode` and marks it as the reference value, not user input.

This is a rename only. The comparison stays case-insensitive, the order of checks is unchanged, and the toast texts are untouched. The only other place `code` is read is that comparison, so I update it together with the declaration. Nothing outside the method refers to this local. A test of the existing behaviour still applies: a matching captcha in different letter case passes, and a mismatched one shows the error toast and returns early.